Many shared static fields around the main activity have names that say nothing about what they hold, or say something wrong. The documents folder path sits in `textBuffer`, and the app name and version sit in `textDraft` and `textTemp`. The font called `mediumFont` is Roboto Bold, `boldFont` is Roboto Mono, and `italicFont` is Roboto Condensed. The room form tracks photo rotation in `counter` and a "has photo" flag in `message`.

Reading or changing the photo capture, startup, or styling code is error-prone because of this. I want every such field named for what it actually holds, with no change in behaviour.

At startup the main activity fills shared state on AppUtils and ReceiptData. It writes the documents folder path into `textBuffer`, the app name into `textDraft`, and what looks like a version string into `textTemp`. It puts the image preferences file into `ReceiptData.settings` and the result of a `decrypt` call into `catalogName`. It loads four typefaces, and three of their field names do not match the asset files. When a camera or gallery photo comes back, the activity draws it into `RoomForm.overlayImage` inside `overlayFrame` and captures that layout. It stores the result in both `photoBitmap` and `placeholderBitmap`, then resets `counter` to 0 and sets `message` to "yes".

Nothing here is broken at runtime. The problem is that the names are misleading, and each reader has to rebuild the real meaning from usage. `counter` is the photo's rotation state. `placeholderBitmap` is the unrotated copy kept so rotation can start again from it. `message` is a yes/no flag for whether a photo exists. `overlayImage` and `overlayFrame` are the off-screen helpers used to render the capture. I'll rename them `photoRotation`, `unrotatedBitmap`, `hasPhoto`, `captureImage` and `captureFrame`. I'll also rename `textBuffer` to `documentsPath`, `textDraft` to `appName`, `textTemp` to `appVersion`, `settings` to `imagePrefs` and `catalogName` to `dbUrl`, since that value sits next to the database connection fields. The encrypted literal itself stays untouched.

The font fields are the part that needs care. `mediumFont` loads Roboto-Bold.ttf, `boldFont` loads RobotoMono-Regular.ttf, and `italicFont` loads RobotoCondensed-Regular.ttf. The honest names are `boldFont`, `monoFont` and `condensedFont`. But `boldFont` already exists with a different meaning, so the order of renaming matters. Every current use of `boldFont` has to become `monoFont` before any use of `mediumFont` becomes `boldFont`. Otherwise text that is monospaced today would quietly switch to bold, and the compiler would not complain because the name still resolves.

A smaller, more local cleanup would be to add comments, or to rename only inside this activity. But these are public statics read across many screens, such as ClickHandler switching `frameContainer` and ActionClickListener building a label with `mediumFont` and `buttonHeight`. Renaming at the declaration and fixing every reference keeps one meaning everywhere. I'm staying with plain renames and not moving the fields into new holder classes, so the change stays mechanical and reviewable.

Beyond this file, the declarations in AppUtils, ReceiptData and RoomForm all change. Every screen that touches them follows, including uses of `frameContainer` (which becomes `currentScreen`), `messageView`, `buttonHeight` and the room-edit fields in ReceiptData and RoomForm3. Most misses will fail to compile, which helps. The font swap will not fail, so I need to search for each typeface field deliberately. Any comment that names an old field, like the note about where the camera writes img.jpg, should be updated so it doesn't point at a name that no longer exists.

Since the intent is zero behaviour change, a check should confirm the same results as before on a few points. After a camera capture, the decoded image is still read from and then deleted at the same documents path. The stored bitmap and its unrotated copy are still the same compressed image. Rotation still starts at 0 and the photo flag still reads "yes". Most importantly, each on-screen text element still renders in the same face as before: bold where it was bold, monospace where it was monospace, condensed where it was condensed.